The logging in the streaming tester, and in several other classes of the library, is cluttered. It calls String.format on constant messages that have no placeholders, sometimes with an empty Object array. It explicitly boxes integer arguments. It also holds the result of the native video test in a one-element int array, even though nothing ever shares or mutates that array. None of this changes behaviour, but it hides intent and adds small allocations. I want the same log output and the same control flow, written in the plain, idiomatic form, so the code is easier to read and maintain.

In this tester, doStreamerTest declares testError as an int array and allocates it with new int[1]. It then stores the return value of FfmpegNdk.testVideo in element zero and reads that element twice: once in the check for zero or above, and once in the failure log message. The array never leaves the method. No lambda or inner class captures it, so nothing needs mutable shared state. A plain local int does the same job. The comparison stays at zero or above. The success path still copies frames and calls FfmpegNdk.cleanupAfterTest. The failure path still logs the code and returns null.

The larger pattern is the Log.d calls. Across the file, messages such as "setting up first frame (full blue YUV)", "testing line padding", "test finished succesfully" and the settings-file messages are passed through String.format. None of them contains a format specifier. Some also pass new Object[0]. These calls simply return the literal, so passing the string straight to Log.d gives identical text. The same holds for the overloads that take a throwable. Log.d(TAG, message, e) keeps its exception argument, and only the message expression gets simpler. I leave the misspelling "succesfully" as it is, because the goal is unchanged output.

One thing to watch is a literal that contains a percent sign. Through String.format it would be read as a specifier, but passed directly it is printed as written. I need to check each message I unwrap. None of the ones in this file contains a percent sign, so the output does not move. The calls that really format something keep String.format. These are the tester-error-code-OK message, which prints the test name with %s, the failed-streamer-test message, which prints the error code with %d, and the plane padding message, which prints width, height and value. In the plane padding message the argument Integer.valueOf(127) becomes just 127, because autoboxing into the varargs gives the same Integer.

The same cleanup belongs in the related classes so the code base stays consistent. FfmpegNdk's static initializer logs "loading ffmpegndk library" through String.format. AudioWorker does the same for its started, stopped and format-changed messages, and it also wraps its sleep-and-catch in a redundant block that can be flattened. CameraManager's preview-format branches all use String.format on constant strings. RtmpStreamer has several of these calls too, plus spare fields commented as unused. I still need to confirm nothing references those fields before removing them. In CameraPreview, Float.valueOf(300 * coefficient).intValue() is a boxed way of writing a cast to int. Both truncate toward zero, so (int)(300 * coefficient) gives the same areaSize.

I choose the smallest behaviour-preserving rewrite over broader alternatives. I could introduce a logging helper or lazy formatting, but that would be a design change this request does not call for. The aim is readability, with zero functional risk, in code that drives native encoder tests and codec detection. Keeping every message text byte-for-byte the same also keeps any existing log-based debugging habits working.

No dedicated test should be needed, but checks should confirm that doStreamerTest still returns null for a negative code and a frame list otherwise. They should also confirm cleanupAfterTest runs only on success, and that the messages in the failure and plane padding logs still contain the expected numbers. A quick compile and one run of the tester on a device should show the same log lines as before.